When a cash flow subject relation is saved with duplicate checking on, it is not rejected even though a relation with the same auxiliary check values is already stored under a different free value id. Such duplicates should be refused with a business error, so that the same auxiliary combination does not end up mapped twice.

In SubToAssDMO, the duplicate lookup appends " and checkvalue= ?" once for every entry that has a checktype. Each stored row carries a single checkvalue, so as soon as two items have different values (A and B, say), no row can satisfy all the clauses. The lookup then comes back empty and the duplicate passes. I will open a parenthesized group with the first clause, join the later ones with " or checkvalue= ?", and close the group only when sbu is non-empty. That way a request with no check values gets no stray parenthesis, and a single value still works. The number of placeholders stays the same, so checkvalueParams lines up with the parameters as before.

While I am in this code, the two row-reading loops call setPk_subrelation twice. The first call, with pk_subToAss, is immediately overwritten, so the row's own key is lost. I will pass pk_subToAss to the SubToAssVO constructor instead, which probably sets the primary key. That constructor's behaviour still needs a check.

The test inserts a relation for CF12 under FV1 with two items on S2202, T1=A and T2=B. It then asserts that the same items under FV2, with m_isCheckDuplicate 'Y', throw BusinessException.